The marketing event-data presenter still depends on a callback type nested inside a "mine" screen fragment and on an older MVP base presenter. The other market presenters are moving to the shared HTTP callback and the common base presenter, and this one should match. The chart request also cannot say which time range the user picked. It needs to send the first day of that range, given as a day offset such as "-7". Error text and chart date labels should use the same string and date helpers as the sibling presenters.

Right now `EventDataPresenterImpl` extends `BaseMvpPresenter` and imports `SearchCallback` from `MineFragment2`. That ties a market-event presenter to an unrelated UI class. Its `fetchData(startDate, endDate)` sends only the event id and the two dates to `dataApi.getEventData`, so the selected range option never reaches the request. The sibling presenters (`PlatformDynamicPresenterImpl`, `MarketEventHotPresenterImpl`, the album and like presenters) are all moving to `com.cynetor.net.http.callback.SearchCallback`, to `dc.android.base.mvp.BasePresenter`, and to `StringUtils.nullToEmpty` for error messages. I'll make the same switch here. I'll also change the chart label formatting to `DateUtils.format` with "MM-dd".

For the range, I'll add a `dayOffset` argument to `fetchData` and turn it into a "yyyyMMdd" date with `DateUtils.formatOffsetDay`. That is the first day of the range, for example "-7" on 20240110 gives 20240103. I'll pass it as an extra argument to `getEventData`. I could compute the date in the view instead, but that would spread date logic across callers. The presenter already keeps the option lists, so the view can hand over the raw option value. The offset stays a String, probably because the option values are strings. `Integer.parseInt` throws on null or non-numeric input, so I need to check that every caller passes an integer string.

Other code has to change with this. The `EventDataPresenter` contract needs the new `fetchData` signature. `MarketEventApi.getEventData` has to accept the start-day argument. Every view that calls `fetchData` must supply an offset. Tests should check three things. First, a given offset produces the expected yyyyMMdd day relative to a fixed current date. Second, a null error message reaches `showError` as an empty string. Third, chart entry names come out as "MM-dd" and values as the data counts.